Two problems in the video list. When a user scrolls quickly, a thumbnail that finishes loading late can land on a row that has since been recycled for another video, so the row shows the wrong picture. Also, on narrow screens the delete confirmation dialog should span the width less a small 8 dp margin, but its margin is wrong today. Rows should always show their own thumbnail, and the dialog should have the intended margin.

In onBindViewHolder I move the cursor to the row, build the content URI from the video's _ID, and start an image load whose listener, ThumbLoadListener, sets the bitmap on the holder's thumbView. It does this whenever the load completes. A RecyclerView holder is reused, so a slow load for an old row can overwrite the thumbnail of the row the holder now shows. The listener comment already names this risk. I could cancel the old load on rebind, but the listener gets the image URI in onLoadingComplete, so the cheapest check is to store the bound URI on the holder in a public field and let the listener drop any bitmap whose URI differs. I record uri.toString() at bind time, before the load starts, so the stored value always matches the newest request.

For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Passing dpToPx(8) directly asks for a margin many times the width. I divide by PhotoStore.getScreenWidth() as a float. Tests should pin two things. A late onLoadingComplete carrying another row's URI must leave the thumbnail unchanged. On a narrow screen, margin times screen width must come to about 8 dp in pixels.